When several participants join from the same kind of client, an incoming chat message can show the wrong sender details. For example, a plain attendee's message gets the chairman badge because the host is on the same user agent. A received message should take its role, name and external status from its actual sender only. Users trust these labels, so this matters.

The mapper that fills in a received message walks the attendee list and stops at the first attendee whose user agent or client device type matches the sender's. It never compares the uuid. So if the host appears earlier in the list and uses the same user agent, say "phone", a message from bob picks up the host's role and is marked as from the chairman. Its name and external flag can also come from the host. The fix is to skip any attendee whose uuid differs from the message's sender uuid, in addition to the existing user-agent and device-type test. Matching on uuid alone would drop the per-client distinction when one user is joined on several devices, so I keep both checks. While I'm here, the org comparison calls orgId.equals and so throws when orgId is null. I'll make a null orgId simply never mark the message external by org, and do the same in the send-side private-chat path. The doc comments need updating to match.

The test puts a host and bob in the attendee list, both with user agent "phone" and the host first. It then receives one message from bob. It should pin down that exactly one message is listed and that isChairman is false.